A push message saved with a specific push time and no repeat cycle is meant to fire only once. Instead, the cron generated for it fires on that day and time in every month of that year. It should match that single date and time only.

Right now getCronExpressionWithYear fills second, minute, hour and day-of-month from the Calendar. It leaves the month field as "*" and bounds the year to time's year on both ends. That "*" is the bug: for a date like 2030-03-15 08:30:00 the expression also matches the 15th of every other month in 2030, so a one-off push repeats. The comment above the template even describes this monthly behaviour, so it needs rewriting too. The fix is to read the month from the Calendar and put it in the fifth field. I need to add 1 because Calendar.MONTH is zero-based and cron months run 1–12. Day-of-week stays "?" since day-of-month is set, and the "year-year" range stays as it is.

The caller that builds the cron for messages without a cycle probably goes through this method, so the controller path needs no change. A test should save a message with pushTime 2030-03-15 08:30:00 and assert that the stored cron is exactly "0 30 8 15 3 ? 2030-2030". That pins the month value and catches any off-by-one.